The class that holds the app's settings store is named ShapeType. Code that only reads or writes preferences, such as search history, looks like it is dealing with shapes. Rename it to AppSettings so its role is clear, with no change in behaviour.

SearchHistory reads the static `preferences` field from ShapeType in two places. In load it pulls the stored JSON array of words and returns an empty list when preferences is null. In save it sets the in-memory value and only writes when preferences is non-null. The class's own doc says it holds the settings store and that its one instance is also the rectangle shape, so the name reflects the lesser role. I am renaming the class rather than splitting the store out, because ShapeDefaults.RECTANGLE and SharedHelpers.DEFAULT_BORDER still use the instance as a Shape. Splitting it would mean changing those call sites as well, and that goes beyond a rename.

This is purely mechanical. Every reference has to move together or the build breaks. That covers this file, ActionDispatcher, SettingsScreen, PreferenceSetter, the application's init and preference loading, ShapeDefaults, SharedHelpers, comments that mention ShapeType.preferences, and the Robolectric SettingsTest. The null checks stay exactly as they are. Existing tests should still pass unchanged apart from the import and the `preferences` getter. It is also worth checking that history load and save still go through the same preferences instance that the app initialises.